Font and color references in the UI code have drifted into several incompatible forms. Some screens use `AppFontFamily.primary`, others `AppFontFamily.main`, `AppTypography.fontFamily` or `AppFonts.family`. Colors are split the same way across `AppColors`, `AppColors2`, `AccentColors` and `StatusColors`. The update dialogs and the other affected screens need to draw from a single app font family and one color object, so text renders consistently and the code builds against one theme API.

In the update dialogs, meaning `SoftUpdateDialog`, `ForceUpdateDialog`, `UpdateDialogContent` and `CloseAppButton`, every `Text` and `TextStyle` passes `fontFamily = AppFontFamily.primary`. Other screens get the font through `AppFontFamily.main`, `AppTypography.fontFamily` or `AppFonts.family`, and one title even pulls `titleStyle` off `AppFontFamily`. Each of these forms expects a different shape of theme object. Once the theme settles on a single app font family, `.primary` and `.main` no longer resolve, and these call sites stop compiling.

The fix in this file is narrow. Each `fontFamily` argument should point at `AppFontFamily` itself. Colors here already use `AppColors.textPrimary` and `AppColors.textSecondary`, so nothing else in the file needs to move. I could keep a `primary` alias on the font object so these call sites survive, but that keeps the split naming around and invites more variants. A single name is easier to hold to. Weights, sizes, line heights and alignment stay exactly as they are, so the dialogs should look the same, provided `AppFontFamily` is the same family `.primary` used to return. I still need to confirm that in the theme.

The same sweep has to reach the other screens. That means the welcome, about, rating, unlink, turbo and VPN disclosure dialogs. There `AppColors2.gradientTint` becomes `AppColors.accent`, `AccentColors`/`StatusColors` fold into `AppColors`, and `titleStyle` moves to `AppTypography`. The real check is that the project compiles with no remaining references to the old names. After that, a screenshot test of the soft and force update dialogs should pin down that their text renders unchanged.